The horizontal title strip in the TikTok screen can crash while it scrolls or lays out when the title adapter has no items. The seek bar's thumb size is computed by dividing by the item count. An empty list should not bring the screen down.

In the scroll callback I read the horizontal scroll range, extent and offset. I cast the seek bar's thumb to a GradientDrawable and size it to computeHorizontalScrollExtent divided by mTikTokTitleAdapter.getData().size(), with a height of 5. When the data list is empty that integer division throws an ArithmeticException. The comment above it even notes this. The likely trigger is a layout pass before titles arrive, or after the data is cleared. I clamp the divisor with Math.max(1, size). An empty adapter then gets a thumb as wide as the extent, and non-empty cases behave exactly as before: extent 400 with 8 items still gives 50 px.

I prefer this to returning early. Returning early would also skip setMax and the progress reset that follow. The cast to GradientDrawable stays a risk of its own that I leave alone. A test should drive the listener with an empty adapter and assert that it does not throw. It should also confirm the 400/8 case still yields a width of 50.